Two problems in the HTTP connection helper. First, when a POST fails partway through, for example while writing the body or reading the response, the connection is never released, so failed requests leak connections. Second, the DELETE request and the request handled just before it treat every status other than 200 as an error and read the error stream. A successful 201 or 204 then comes back without its normal body. The connection should always be released, and any status below 400 should be read as a normal response.

In the POST path, the code opens the output stream, writes the form parameters, and connects. It then reads the response code, saves the cookie, picks either the error stream or the input stream, and builds a `RequestResponse`. The only `disconnect()` is the `if (connection != null)` check after the whole block. Any exception thrown before that point escapes the method with the connection still open. That includes `getOutputStream`, the write, `getResponseCode`, and reading the stream. I want to put the request work inside a try with a finally that calls `connection.disconnect()`, so every exit path releases it. The null check after the block stays. On the normal path `disconnect()` then runs twice, which is probably harmless for `HttpURLConnection`, but I'd still confirm that. Moving the disconnect into the finally is simpler than adding catch blocks that would have to rethrow anyway.

The other problem is in `executeHttpDelete` and in the method just above it. Both choose the stream with `getResponseCode() != HttpURLConnection.HTTP_OK`. Anything other than exactly 200 goes to `getErrorStream()`. For a success code such as 201, and for other non-error codes, that stream is usually null, so the body the server sent is lost. What happens to a null stream depends on `getConvertedStreamResponse`, which still needs a look. I'll change both conditions to `>= HttpURLConnection.HTTP_BAD_REQUEST`, so only 4xx and 5xx read the error stream and everything below 400 reads the input stream. The Javadoc on `executeHttpDelete` currently says only a 200 reads the normal input stream. It needs to say that statuses below 400 do.

Some edge cases need thought. A 204 has no body, so the input stream should give an empty result and not an exception. I should check that `getConvertedStreamResponse` handles that. Callers of these two methods may have relied on non-200 successes producing an error-stream result, so they probably need a quick review. A 3xx that isn't followed automatically now reads the input stream as well. That matches the rule that only 400 and above count as errors.

Tests should pin down several cases, using a stubbed connection. For the POST, an exception from `getOutputStream` or from `getResponseCode` must still leave the connection disconnected, and the exception must still reach the caller. For DELETE and for the method before it, a 201 must return the input-stream body, a 204 must return without failing, a 404 or 500 must return the error-stream body, and the response code must be carried into `RequestResponse` unchanged in every case.